Sprite carries some noise that the build flags: the four nibble getters each declare a local that is assigned but never read, and the alternate-id setup casts to short where the cast appears to be redundant. These warnings hide the ones that matter. I want that code tidied so it compiles without those warnings, while every value the sprite reads or draws stays exactly as it is now.

Each getNibble method reads one short from sheetRects at cellStart[frame] plus (movePart << 1) + 1. It stores that short in a local r, masks it, shifts it in every method except getNibble0, and never uses r again. The local does nothing, so I can return the masked expression directly. The masks 0xF, 0xF0, 0xF00 and 0xF000 keep only their own bits of the promoted short. For a negative short, such as one with the top bit set, getNibble3 still gets 0xF000 & value and then shifts right by 12, giving 0 to 15. So the result is the same with or without the temporary. A test should pin this down: write entries whose high bit is set, plus a mixed value, and check that all four nibbles come back unchanged.

The loop that picks currentIds[i] from ids[i] or altIdsB[i][v - 1] casts its result to short. I am dropping that cast. This only compiles if the element types agree. Either both branches are already short, or currentIds is widened to hold ints. I still need to check the declarations of ids, altIdsB and currentIds, and anything else that reads currentIds, so the types stay consistent. After that, spriteSheets[currentIds[i]] still indexes with the same value, so the variant application and the draw call behave as before.